The review sort check in MultiTask still calls the old Integration lookups for whether an integration is on and for reading its settings, while the rest of the app is moving to the current Integration API. Align this check so the review sort keeps loading exactly as before.

In MultiTask, `service.loadReviewSort()` runs only when `Integration.isEnabled("review")` is true and the review `sortEnabled` value, read with `Integration.getValue`, is non-null and passes `java.lang.Boolean.valueOf`. Other callers such as CallbackRunnable and BackgroundTask are switching to `Integration.hasIntegration` for presence checks. The settings read therefore probably belongs on `getIntegrationValueById`, and I should confirm that `Integration` declares both names. I will swap in the new names rather than add a shim under the old ones, so the project uses a single vocabulary.

The rule itself stays the same. The review integration must be present, a missing `sortEnabled` counts as false, and `Boolean.valueOf` accepts "true" in any case and rejects other text. The value is still read twice, once for the null check and once for parsing, and I keep that as it is. A test should cover four cases: integration absent means no load, a missing value means no load, "TRUE" means load, and "yes" means no load.